On the verify-credentials screen, if the password verification call fails with an error that escapes, the progress indicator never stops. No error is reported either, so the user sees an endless spinner. Failures should end the loading state and surface as a service error.

Right now verifyUserPassword launches a coroutine in viewModelScope that calls startProgress, then verifyPassword, then stopProgress in a straight line. If verifyPassword throws, whether from an HttpException that it does not handle or from anything else, stopProgress never runs. The exception also leaves the coroutine unhandled. The UI is left showing progress, and nothing reaches the observers of _serviceError.

I'll wrap the call in try/finally so stopProgress always runs, and catch Exception to post it to _serviceError, which the screen probably already observes for errors. I considered catching only HttpException, but any failure should clear the spinner and inform the user. A broad catch would also swallow CancellationException and break structured cancellation when the scope is cleared, so I rethrow it first. That needs the kotlinx.coroutines CancellationException import. A test should check that a throwing verifyPassword still stops progress and posts the error, and that the success path still stops progress.